The menu test for the message queue gets its two messages by opening the location window from the main menu and tapping its Save button twice. That ties the check to the location window, its button label and its notice text, none of which is what the test is about, so it can break when that window changes. The test should queue two known messages directly and check the queue itself: the first shows for its 3 s, the second waits and then shows in the same window.

Right now the queue test opens the menu at index LOCATION, finds the " Save " button in LocationWindow and taps it twice. It then looks for the "Changes will take effect when you next start SimStone 3." label in the first message window. So the test depends on the location window being reachable at menu slot 2 and on its save behaviour, not only on the message queue. The location flows also seem to be moving elsewhere: the games services test no longer goes through the location window, and the weather test still checks that notice on its own. Probably the menu test should not lean on that window any more.

I'll call player.game().getMessages().show() twice, with "Not enough coins." and then "Weather unavailable.", run one second, and take the first child of the messages group as the window. I'll check it holds the first label through Player.label, so the test no longer needs its own find over Actor. After the next 1.5 s, nextMessageAction must still not have fired. The step after that becomes 0.75 s instead of 0.5. That puts the check a little past the 3 s mark rather than right on it, since the messages no longer come from taps that may have used up frame time of their own. I'll also check that the same window now holds "Weather unavailable.", so the test proves the second message really replaced the first.

With that, LOCATION is unused. I'll keep only SETTINGS and add the assertNotNull import. The rest of the timing checks, scale 1 and the log count after two more seconds, stay as they are.